The ECG drawing view is hard to read in several places, and nothing in it is actually broken. One helper stores a result in a temporary just to return it. One y coordinate has a stray leading plus sign. The grid-dot routine keeps aliases that add nothing. Some names, such as yy, xTemp and yTemp, say nothing about what they hold. I want these spots tidied so the rendering code is easier to follow and review. The drawn output must not change: labels, grid lines, grid dots and the waveform trace should all land on exactly the same pixels as today.

The view renders multi-row ECG traces on a SurfaceView, and a few spots obscure simple logic. calcPointCount builds a chained ternary into a local pointCount and then returns it on the next line. The ternary maps buffered sample counts to 1–10 points per frame, from "> 4000 gives 10" down to "otherwise 1". Returning the ternary directly says the same thing with less noise. The thresholds and their order stay exactly as they are.

In the channel label code, child mode sets startY to "+oneEcgHeight * rowIndex + textBaseline * 3". The leading unary plus is a no-op that reads like a leftover from an expression that once had a term in front of it. I drop it and the value stays the same. In the grid-dot helper, row and column are declared outside the loop and assigned from i and j on every iteration, purely as aliases. Using i and j directly in drawPoint removes three lines and keeps the math visible.

That helper also computes subGridW and subGridH as (right - left) * 1.0f / (dots + 1). I want to drop the * 1.0f. That is only behavior-preserving if left, right, top and bottom are floats, so I need to confirm the parameter types in the method signature first. If any of them were ints, removing the widening would turn the split into integer division and move the dots. In that case I would keep the cast, or write it as a float literal divisor instead. Assuming they are floats, the multiply is just noise.

The renames are about intent. In the drawing loop, yy is the screen y of the current sample, and the comment above it already has to explain that. Calling it screenY lets the comment describe the variable rather than decode it. The PREPARE_STATUS moveTo, the per-point lineTo, the out-of-range log warning and the wrap-around reset all use it the same way, so I rename every occurrence together. In drawLineGrid, xTemp and yTemp count minor lines so that every fifth one is skipped where a major line already sits. xLineIndex and yLineIndex describe that role. The modulo check and the increment stay the same. I prefer renaming over rewriting these loops, for example stepping by index and deriving x. Such a rewrite could change the float accumulation of x += minorGridStepX and shift lines by sub-pixel amounts.

Neighbouring files get the same light touch. In the real-time view, Color.parseColor("#ffffff") becomes Color.WHITE, which is the same opaque white without string parsing on every frame. In MultiChannelEcgView.addEcgData, the copy through data.subList(0, data.size()) with the misspelled fristIndex becomes new ArrayList<>(data). That is still a defensive copy, as the existing comment says. The child's queue remains isolated from later changes to the caller's list.

Since this is meant to be a pure refactor, tests should pin down behavior rather than structure. For calcPointCount, check the boundaries on both sides of each threshold: 4000 versus 4001, 100 versus 101, and the examples in the comment, 2600 giving 7 and 50 giving 1. For the grid, compare dot coordinates and minor-line positions against current output for a fixed view size, which also guards the float-division concern. The child-mode label y and the traced path points for a known sample buffer should also come out identical.